The tests for the unlinked-Cargo-project editor prompt have too much boilerplate. Every test opens the project by hand and passes it around. File writing goes through a long one-liner built on java.nio Files. The imports are long lists of single names. The chat context provider tests and the `edit` command have the same clutter. I want these tests and the command shorter and easier to read, with exactly the same behaviour and assertions, so that adding the next scenario is cheap and the intent of each test is visible at a glance.

Right now each test in UnlinkedProjectEditorListenerTest calls `IdeHost.openProject(dir.resolve("p"))` and threads the resulting Project into the `open` helper. That helper installs a TestDialogManager answer, opens the file through FileEditorManager, and then blocks until the children of the project's coroutine scope job finish. The `write` helper uses Files.createDirectories on the parent and Files.writeString, wrapped in an `also` that is hard to read. Both tests always open the same directory, so the per-test project variable and the extra parameter are repetition and carry no information.

I plan to make the project a property initialised `by lazy` from the same `dir.resolve("p")`, and to drop the Project parameter from `open`. Laziness matters here. The second test writes a top-level Cargo.toml and one under p/target/debug, and only then opens the project. With a lazy property, the first real access comes in the `findTargetCargoToml` assertions, after those writes, so the ordering stays the same. A plain initialiser would open the project before the test body runs. That would change what the project sees at startup, and `dir` is a TempDir that may not be ready at construction time. JUnit 5 creates a fresh instance per test method by default, so each test still gets its own project.

In the first test the project is now first touched inside `open`, after `setTestDialog` is installed instead of before. I expect that to be harmless, because opening the project should not itself ask anything. If it ever does, the recorded `dialogs` list would grow and the size-one assertion would catch it. The @AfterEach method still needs a look. If it disposes the project by referring to the property, a test that never touched the project would open it just to close it. Neither current test is like that, but it is worth keeping in mind.

For `write` I would switch to `toFile()` with `parentFile.mkdirs()` and `writeText`, which reads in one short line. The return type changes from Path to File. The callers here ignore the result, so nothing depends on that. Renaming the `workspace` parameter to `more` fits better, since it is just extra TOML appended after the package header. With Files and Project no longer used, those imports go away, and I collapse the coroutine and Assertions imports to wildcards.

The same clean-up belongs in RustChatContextProvidersTest. There, `write` gets the File-based form, so the fake rustc is made executable directly and its `path` goes into the system property. The `Files.createDirectories` calls around `openProject` can go, because `write` already creates the directories and the empty case can simply open `dir`. The `edit` command gets a tidier wait loop and a one-line print. It keeps re-checking children until none remain, because attaching can spawn further work. Its doc comment should describe what it does without restating the directory argument.

No assertion changes. The first test must still see exactly one dialog, the two manifests p/Cargo.toml and p/tools/b/Cargo.toml attached in that order, and a visible Cargo tool window. The second must still show that cancelling and then reopening the same file prompts only once and attaches a single project. The helper results for target directories, the root manifest and `canBeAttached` must stay as they are. If these pass unchanged, the refactor kept the behaviour.